On a study plan page, joining has two problems. If the join request fails, nothing happens at all: no toast and no reason, even when the server explains why, for example in an error response body. The user just sees the button do nothing. Also, after a successful join the plan reloads, but the pages below the header still behave as they did before joining. The must-learn/chosen page stays non-embedded and keeps old data until the activity is reopened. After joining, the pages should reflect the joined state right away, and a failed join should show the server's message or a network error.

The pages are built from the plan detail: a list of fragments that includes `StudyPlanPagerFragment.newInstance(detail).apply { setEmbedded(detail.is_join == 1) }` and a `StudyDynamicFragment`, wrapped in an anonymous `FragmentPagerAdapter` on `supportFragmentManager`. This runs again whenever the detail reloads, and `joinNow()` triggers a reload through `viewModel.loadStudyPlanDetail(lorroVioId)`. `FragmentPagerAdapter` names its fragments from the container id and `getItemId(position)`, which defaults to the position. So the new adapter's `instantiateItem` finds the fragments already attached under the same tags and reuses them. The freshly built fragments, with the new `setEmbedded` value, are never used. That explains the stale pages after joining.

My fix is to give each adapter instance its own id range. I keep a `pageGeneration` counter on the activity, increment it each time the pages are built, and override `getItemId` to return `generation * pages.size + position`. New tags mean the adapter detaches the old fragments and adds the new ones. I choose this over `FragmentStatePagerAdapter` or manually removing fragments from the manager because it keeps the current adapter type and behaviour flag and changes only the identity. The ranges stay apart as long as the page count stays the same between builds, which it does here. If someone later makes the count vary, the formula would need another look.

In `joinNow()`, the request result goes through `runCatching { ... }.getOrNull()`, and anything other than `join_status == 1` is silently ignored. The server probably returns a failed join as a non-2xx response whose body still has the same shape, with a `message`. I want to keep the `Result` and use `recoverCatching`. If the throwable is a `retrofit2.HttpException`, I read its body with the existing `getResponseStr` helper and parse it with Gson into `StudyPlanAddBean`. Any other throwable is rethrown, so the result stays a failure. If parsing the body fails, that also leaves a failure instead of crashing.

For the outcome: `join_status == 1` keeps the current success toast and reload. Otherwise I show `answer.message` if there is one. If there is no answer because the call really failed, I show `R.string.net_error`. If the call succeeded but there is no status and no message, I show nothing rather than invent text. An error body that parses into a bean with a null message and a non-1 status also ends up silent, which is acceptable.

This needs new imports for `Gson`, `getResponseStr`, `StudyPlanAddBean` and `HttpException`. I still need to check that `StudyPlanAddBean` has a `message` field next to `join_status`, and that `getResponseStr` takes an `HttpException` and returns the raw body string. Nothing outside this activity should need to change.

A test should cover four things. After a successful join, the pager shows the new fragment instances, and the study plan page is in embedded mode without reopening the activity. An HTTP error response with a message body shows that message. An IO failure shows the network error string. A 200 response with `join_status` other than 1 and a message shows the message and does not reload.